The requests-report navigation args class leans on opaque helpers: it implements `b3.h_2`, and `fromBundle` checks the bundle through `io.sentry.util.thread.a_2.q`. This makes it hard to read and ties it to a thread utility that has nothing to do with navigation. It should use the standard navigation args contract and plainly check for the required argument, while still failing the same way when the argument is missing.

At present `RequestsReportFragmentArgs` implements `b3.h_2`, and the meaning of that interface is unclear. `fromBundle` hands the bundle, the class and the key "requestFilterArg" to `io.sentry.util.thread.a_2.q`. If that returns false, it throws `IllegalArgumentException` saying the argument is missing. I can't tell from the call what it does. Going by its arguments, it probably sets the bundle's class loader and then checks for the key. So I'll write those two steps inline. First `bundle.setClassLoader(RequestsReportFragmentArgs.class.getClassLoader())`, so a `Parcelable` or `Serializable` filter can be rebuilt. Then `bundle.containsKey("requestFilterArg")`. The class will also implement `androidx.navigation.NavArgs` instead of the unclear interface. That matches the other pieces being moved to `Lambda`/`Function0` and readable names.

The error message and the later Parcelable/Serializable handling stay as they are. I still need to check that nothing relies on the class being a `b3.h_2`. A test should cover three cases. A bundle without "requestFilterArg" still throws the same exception with the same text. A bundle holding a Parcelable filter gives back that filter. A Serializable filter also comes back, and it is never null.